Several screens call the toast helper with a bare 0 as the duration, and one permission is written as a raw string literal. This makes the intent hard to read and easy to get wrong. Callers should pass the framework's named duration constant so the meaning is clear.

In PartTimeJobFragment, when a user taps a job while SessionState.loggedIn is false, the click handler calls DensityUtils.showToast with the activity, a literal 0 and the "please login" string. It then starts LoginActivity. The 0 means nothing to a reader unless they already know that Toast.LENGTH_SHORT equals 0. The same pattern appears in RankingFragment, FullTimeJobFragment and the exit-confirmation toast in MainActivity. MainActivity also spells the storage permission as a plain string.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is unchanged, so the toast still shows for the short duration and login still opens afterwards. Changing showToast's signature to take an enum or an int-def annotation would give more safety. It would also touch every caller and the helper itself, so I'm keeping the int parameter. There is no runtime behaviour to test, only that the code compiles with the import. Other showToast callers may still pass bare numbers and need a look.